The scan screen and the code around it refer to BLE devices through an unclear single-letter type from the fastble library, with accessors like a() and b(). This is hard to read and maintain. Scanning should use the library's descriptive device type and named accessors, with behaviour unchanged.

ScanActivity keeps its scanned devices in a List<b>, where b comes from com.clj.fastble.c. DeviceAdapter, DeviceScanner and Packet use the same type, calling a(), b(), e() and f() to get the name, MAC, scan record and RSSI. I am switching all of them to com.clj.fastble.data.BleDevice together, because the list from getSortedDevices flows into DeviceAdapter and the activity, so changing only some classes breaks compilation. I considered a thin wrapper class, but Java has no type alias and a wrapper would just add a layer over the library's own named class. The build's fastble dependency probably needs a look to confirm it provides that class.

The mapping has to be exact: a() becomes getName(), b() becomes getMac(), e() becomes getScanRecord() and f() becomes getRssi(). A test should confirm that DeviceScanner still rejects names not starting with "GTP", still sorts by MAC with case ignored, and still reports the same changed flags when the RSSI differs.